The second-level flash bar keeps piling up icons. Each time it is initialized again, for example when the camera reopens or the flash preference is reloaded, the new flash-mode icons are added after the old ones. Users then see duplicate or stale flash options. Each initialization should show only the current preference's icons.

In SecondLevelFlashControlBar.initialize, I set mIconCount from iconIds.length. Then I create a RotateImageView for each icon, attach the click listener, call addView and append it to mRotateImageIcons. Nothing clears what an earlier call left, and the existing comment admits it: each call adds new views and keeps the old ones. Both the child views and the mRotateImageIcons list grow, so indices into that list no longer line up with the current preference's entries. The activity now looks up a SecondLevelFlashControlBar and sets up its controls whenever camera parameters load, so initialize will probably run more than once per bar.

The fix is to call removeAllViews() and mRotateImageIcons.clear() before the loop. I could instead skip initialization when views already exist. That is wrong when the flash entries differ between cameras, so rebuilding from scratch is the safer choice. I should also check whether any other state kept alongside the icons assumes they persist across calls. A test should initialize twice, second time with a different icon set, and check that the child count and list size both equal the second set's length.